When the device language is Turkish or another locale with special casing rules, the passbook error dialog's retry button may miss an "Invalid Captcha" message. The user is then sent back to restart the passbook screen instead of retrying in place. Detection should behave the same in every locale.

In PassbookCaptchaRetryListener.onPositiveClick, I lower-case the server message in key with toLowerCase() and look for "invalid captcha". If it is found, the request is retried through hostActivity.retryRequest. Otherwise the passbook screen restarts. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, the capital "I" in "Invalid Captcha" becomes a dotless "ı". The lowered text then no longer contains the ASCII phrase, so the captcha error takes the restart branch.

I pass Locale.ROOT so lower-casing follows fixed, locale-neutral rules that match the ASCII phrase. This keeps the existing lower-case-then-contains pattern. A case-insensitive regex or a regionMatches scan would be heavier for a one-line check. I need to import java.util.Locale. The same pattern appears in other listeners and activities, which I update the same way, except the toLowerCase().contains(uan) check in ViewProfileTwoFactorAuthActivity. A test should set the default locale to tr-TR, pass "Invalid Captcha", and assert that the retry path runs and the passbook screen does not restart.